The client code that reads an X.509 certificate file and returns its Base64 text relies on the JDK-internal sun.misc.BASE64Encoder. That class is missing on newer JDKs, so the code fails to build. It should use a standard Base64 encoder and still produce the same line-wrapped text.

Today the method in ClientManager loads the certificate from the given path through CertificateFactory, takes the DER bytes from getEncoded, and passes them to sun.misc.BASE64Encoder.encode. That is the only reason for the sun.misc import. The class is internal and is not present on newer runtimes, so the whole class depends on it. The file already imports org.bouncycastle.util.encoders.Base64, and that looks like the obvious replacement. I don't think it fits, though: as far as I know it writes a single unbroken line. The old encoder wraps its output at 76 characters, and callers that store or compare this text probably expect those line breaks.

So I will use java.util.Base64.getMimeEncoder with 76-character lines and a '\n' separator. That keeps the wrapping and stays in the standard library, which lets me remove the sun.misc import. One difference still needs a check. The old encoder may have emitted a platform line separator, and it may have added a newline after a final full line, while the MIME encoder adds no trailing separator. A test should encode a known certificate and pin down three things: every line is 76 characters except the last, lines are separated by '\n', and the decoded bytes equal getEncoded.